The OTA state callback refers to the loading state through a type named `BaseView$State`, which Java source cannot use as a nested-type name, so this file and its sibling callers fail to compile. The callers should use the nested `State` of `BaseView` so the code builds, while the loading behaviour stays the same.

Right now `OtaStateCallback` imports `com.elvatra.qiankun.base.BaseView$State` and declares a local of that type set to `REFRESH`. When `executing` is true, it passes that value to `activity.showLoading` together with the `ota_toast_executing` string. The dollar-sign form names the nested class the way the compiled class file does, not the way Java source names it. So the import probably does not resolve against `BaseView`, where `State` is a nested type. The fix is to import `BaseView` itself and write `BaseView.State` and `BaseView.State.REFRESH`. I prefer this over importing the nested type directly because it matches how the other callers will be written.

The same pattern appears in many other callers, including `ChargeManagementActivity$initListener$1$3`, `LoginConfirmActivity`, `SmsCodeClickHandler` and the vehicle-control view holders. All of them need the same change, and I still need to search the project for any others. No behaviour should change: the same `REFRESH` state, message and flags still reach `showLoading`. The main check is that the project compiles, along with a simple test that `showLoading` still receives `REFRESH` when the OTA state is executing.